The back-key compatibility check in LFPostLostActivity_ uses bare magic numbers, 5 for the API level and 4 for the key code. Readers can't tell what they mean. Other activity helpers with the same check are being tidied too. The logic should stay the same but read clearly and match them.

The onKeyDown override calls onBackPressed when three things hold. The SDK version from RuntimeHelper.getSdkVersion() is below 5, the key code is 4, and the event is not a repeat. After that it goes on to super.onKeyDown. Only the comment says what 5 and 4 mean. Some sibling activities already use KeyEvent.KEYCODE_BACK but still compare against a bare 5, so the code is inconsistent. I am replacing 5 with Build.VERSION_CODES.ECLAIR and 4 with KeyEvent.KEYCODE_BACK, which are the platform's named values for those numbers. This needs an android.os.Build import. Defining a local constant would add nothing the framework doesn't already give.

The condition keeps its shape: still three terms joined with &&, now split over two lines. ECLAIR is 5 and KEYCODE_BACK is 4, so behaviour does not change. The repeat-count guard stays as it is. A test on a device or emulator below ECLAIR should check that a single back press still reaches onBackPressed and a repeat does not. On newer versions it should not be invoked from this path.